The EffectManager in the cgex package no longer builds against the reorganised core API. SoundManager now lives in app.core rather than adventure. The call that clips a sprite's visible rectangle has a new name. Scene nodes now expose their NodeTable handle under a different accessor. The demon-head particle attachment, the charge-bar crop and the totem charge progress bar all need to compile and behave as before on the current core classes.

EffectManager still imports adventure.SoundManager, and other cgex goal classes are moving to app.core.SoundManager. The callers keep using SoundManager.instance.playSound, so only the import should need to change. Two places crop a sprite with SpritePool.setParams(sprite, 0, 0, w, h). The first is the charge effect, which cuts the height to fullHeight minus NodeTable.posY. The second is the totem, which scales the width by progress. In the current SpritePool this operation is setClip, with the same argument order, so I rename the call and keep the arguments as they are. The demon-head effect parents the particle slot's handle to target.getNodeIndex(). The node accessor is now getHandle(), which returns the index NodeTable.setParent expects.

I prefer plain renames to wrapper shims in the old packages. A shim would hide the migration and leave two names for one thing. The other goal files are switching the same way, moving SpriteTransform calls to NodeTable and GroupPool/NodeFactory calls to Assets. Once every file is done, I still need to search the rest of the cgex package for leftover uses of setParams, getNodeIndex or the old imports. A test should check three things. The totem clip width equals the full sprite width times progress. The charge clip height equals the full height minus posY. The head sprite's parent ends up being the target node's handle.